The query-string decoding logic is duplicated. HttpServerImpl keeps its own private copy of the key/value decoder, and HttpServer has an identical one. The two copies can drift apart, which would give the two servers different answers for the same query, for example on how '+' is treated. Both servers should parse query keys and values through a single shared rule, with the current behaviour unchanged.

Today HttpServerImpl splits the query on '&' and then on the first '='. It passes each key and value through a private static decode. That method replaces "+" with "%2B" and then URL-decodes as UTF-8, so a literal '+' survives as '+' and does not become a space. HttpServer in cm.common.util.http has a byte-for-byte identical private decode. I want a single copy. The copy in HttpServer already sits in a shared utility package, so I make it public, add a short doc comment saying '+' stays '+', and have HttpServerImpl call HttpServer.decode. I could move the helper into a new utility class instead, but reusing the existing method keeps the change small.

After that, HttpServerImpl no longer needs the URLDecoder and UnsupportedEncodingException imports. It does need to import cm.common.util.http.HttpServer. The checked exception still propagates the same way, since the enclosing parsing code already handled it for the local method. Keys with no '=' still map to an empty value. A test should pin down that "a+b=c%20d" yields key "a+b" and value "c d", and that a bare "flag" gives an empty string. I should probably also check that nothing else relied on the private copy.